Every note activity handles the gallery-pick and camera-capture results under the bare request codes 1001 and 1002. Nothing ties those numbers to where the requests start, so a mismatch or clash with another request code goes unnoticed. The activities should refer to these two codes by clear shared names, keeping the same values and behaviour. Comments that cite the raw numbers should match.

In TaskExamActivity, the default branch of onActivityResult checks penFragment and then switches on requestCode. On 1001 it passes data.getData() to setInsertPhotoUri. On 1002 it builds a file URI from TMP_CAMERA_IMAGE_NAME under the "buffer" save path. TaskActivity, TaskNoteEditActivity, TaskFeedbackEditActivity, TaskQuestionCommentActivity, TaskQuestionEditActivity and DyTaskDetailActivity all extend BaseNoteActivity and repeat the same 1001/1002 cases. I'll use the named constants SELECT_PICTURE and SELECT_CAMERA, which are probably declared on the shared base class. I still need to check that they exist there with the values 1001 and 1002, and that the code launching the picker and camera uses the same constants. Otherwise the switch stops matching.

The comments in this file also need updating. One warns that BROWSER_REQUEST and PEN_REQUEST must stay distinct from 1001 and 1002. Another says result 1002 reads TMP_CAMERA_IMAGE_NAME. Both should use the names, so they stay correct if a value ever changes. No behaviour changes: the same codes reach the same branches, and the camera still reads the first temp name, not the crop output. A test should fire each request code with RESULT_OK and check that setInsertPhotoUri gets the picked URI for the picture case and the buffer-file URI for the camera case.